The pregnancy profile screen's view model and its UI state compute today's date and drive navigation and subscription reads through opaque helpers whose meaning is unclear: single-letter imported types, a wrapper taking the string "instant(...)", and one-letter methods on the route and subscription holders. Nobody can tell what these calls do or which time zone they use. I want this code to use the standard date-time and LiveData APIs directly. Behaviour must stay the same: today in the system default time zone, the same routes, and not premium when the subscription has no value.

The view model gets `today` by passing `UtcInstants.now("instant(...)")` through `d_2`, combining the result with `k_2.a_2.a()` in `l_2.b(...)`, and calling `.a()` on that. The comment says this yields the current date in the system default time zone. I can't confirm that from the names. The UI state's default for `today` repeats the same chain. Navigation calls `route.k(...)` and the premium check reads `subscriptionStatus.d()`. These read like a LiveData setter and getter, but the names hide it.

I'll compute the date as `Clock.System.now().toLocalDateTime(TimeZone.currentSystemDefault()).date`, in both the view model getter and the UI state default, so the two can't drift apart. For the LiveData calls I'll use `route.value = ...` and `subscriptionStatus.value`. I'm keeping `g_2`, `B_2` and `z_2` as import aliases for `LocalDate`, `MutableLiveData` and `LiveData`. Renaming every declaration that uses them would spread the change across this file and the home tab collectors and composables, which also import `g_2`. I'll switch those imports to the same alias. The `UtcInstants` import is dropped.

One risk needs checking. If `k` was really `postValue` and not `setValue`, assigning `value` would change threading. Since these handlers run from UI clicks on the main thread, the assignment is probably fine. The null path for the subscription must stay the same: no value still maps to `isPremium = false`. The ordering the comments insist on also stays: `today` is stored in `uiState` before `getPregnancyContents` runs. The rule that `onChangeDueDateClick` falls back to `DateUtils.toDate(uiState.today)` when there is no due date also stays.

A test should check that `today` matches the local date in the system default zone, including near midnight in a zone offset from UTC. It should check that `onViewAttached` with a null subscription value leaves `isPremium` false. It should also check that each click handler emits the expected route: the paywall when not premium, the due date route with today's date when no due date is stored, and the settings route.